The alarm setup screen works, but its code is hard to read and maintain. The flag that says whether an alarm vibrates has a name that suggests a time-picker counter. The code also contains magic numbers where framework constants exist, a redundant condition in the label dialog, a leftover cast to a concrete calendar class, and a chain of throwaway variables when the repeat-day summary is built. I want this screen's code cleaned up so it reads honestly, without any change to what users see or to what gets scheduled or saved.

The activity keeps its alarm settings in static fields. One of them, `timePickCount`, holds nothing to do with time picking. It mirrors the vibrate checkbox as 1 or 0. Edit mode (launchType 789) sets it from `alarmRecord.getVibrate()`. New mode (987) sets it from `vibratePref.isChecked()`, and the preference change handler for "pref_time_vibrate" updates it. It is then passed into `AlarmScheduler.scheduleReceiverAlarm`, `scheduleServiceAlarm` and the record constructors in both the create and update paths. Anyone reading those calls would assume a counter is being scheduled. I'll rename it to `vibrate` everywhere it appears, including the reset block and the comment that explains the mirroring. It is private to this file, so no other code needs to change. The value and the argument positions stay exactly as they are.

Several other spots obscure intent in the same way. `onActivityResult` compares `resultCode == -1` and needs a comment to explain that this is RESULT_OK. Using `Activity.RESULT_OK` says it directly, at the cost of one import. The label dialog sets its window background with `new ColorDrawable(0)`, also with an explanatory comment. `Color.TRANSPARENT` is the same value, and `Color` is already used in `colorTitle`. The time dialog casts `GregorianCalendar.getInstance()` to `GregorianCalendar` but only calls `get(HOUR_OF_DAY)` and `get(MINUTE)`. A plain `Calendar` works, and the cast would throw if the default locale ever returned another calendar type. Once that goes, the `GregorianCalendar` import is unused.

The label dialog condition is `(launchType == 789 && labelOpens >= 1) || labelOpens >= 1`. The first clause implies the second, so the whole expression reduces to `labelOpens >= 1`. The `else if (launchType == 789)` branch after it keeps edit mode showing the stored label on the first open.

The repeat summary is built in two places, the repeat dialog handler and `loadAlarmState`. Both collapse runs of commas through `replace`, `blank`, `blank1` and `blank2`, then strip a leading or trailing comma. I considered pulling this into a shared helper, or replacing it with a join over the non-empty labels. But a join might not match today's output in every combination, and a helper is a larger move than I want in a cleanup. For now I'll just reassign `repeat` at each step. The replaceAll order (five, four, three, two commas) and the substring logic stay identical. Four empty labels between two set days give five commas, and that still collapses to one. With only one day from Tuesday to Saturday set, both ends are trimmed as before.

Smaller renames round this out. `loudBLSDialog` becomes `loudDialog`, since "BLS" means nothing obvious here. The redundant parentheses around `preference.getTitle()` in `colorTitle` go away.

Because behaviour shouldn't move at all, tests should pin down a few things. Toggling vibrate in new and edit mode should still pass 1 or 0 to the scheduler and the saved record. The repeat summary for sample day sets should still produce strings like "Tue,Thu". The label field should prefill from IS_LABEL after a first submission in either mode. A ringtone result with RESULT_OK and request code 169 should still be accepted, and other result codes ignored.